Every loading dialog in the app is opened with a bare number for the dialog type. BillDetailActivity alone does this in four places, and other activities, fragments, dialogs and adapters do the same. A reader can't tell that the number means the progress spinner without a comment or a look at the dialog library. The loading calls should state their intent by name and keep showing the same progress dialog they show now.

In BillDetailActivity, each ResponseView's showDialogLoading calls ShowDialog.showSweetDialog with "Processing", "Please Wait" and the literal 5. RescheduleCallDialog already carries the comment "5 is the progress dialog type", which is the only hint of what the number means. The library's SweetAlertDialog class exposes this value as PROGRESS_TYPE. I'll pass that constant at all four call sites here and in every other file that repeats the pattern. I'm not adding a helper such as a showProgress wrapper on ShowDialog. That would also remove the repeated "Processing"/"Please Wait" strings, but it widens the change, and the constant keeps each call site readable on its own.

The files that gain the reference need an import of cn.pedant.SweetAlert.SweetAlertDialog. This file probably has it already, since I'm not adding it here, but I should confirm it compiles. I also need to grep for any remaining showSweetDialog calls that pass 5 or other raw type numbers, including the files I haven't touched yet. Behaviour should not change, assuming PROGRESS_TYPE really is 5. I should confirm that against the library version in use. A quick manual check is enough: trigger a loading state and see that the spinner with "Processing" still appears and dismisses.